Outgoing item packets are queued on the host cache in several different ways across the client: some callers use one queuing call, some another, and widget resize events go onto a separate event queue. I want every such packet to be queued through one common call on the host cache, so queuing and drain order behave the same everywhere.

In ItemRefresher, each of its three listener paths builds a Packet, writes the item with Packet.writeItem, and writes the config's primaryValue with Packet.writeValue. It then hands the packet to JsonContent.getHostCache(...).submit. ObjectSender does the same with secondaryValue. KeyHandler's detach paths use send. DateUtil pushes resize events onto client.eventQueue. That is several doors into what should be one queue, and I want a single entry point on the host cache. The host cache already exposes addFirst, so I route every site through it rather than keeping submit as a thin wrapper that hides which end of the queue is used.

The packet contents, the getConfig lookups and the ErrorWrapper handling in ItemRefresher stay as they are. Only the queuing call changes at its three sites. The other files need the same switch, and KeyHandler also moves to writeItem/writeValue and Canvas2. Inserting at the head probably changes ordering relative to packets already queued, so I still need to check how the cache is drained. A test should fire each listener path and assert that exactly one packet lands on the host cache, carrying the item and the expected value, at the position the drain order expects.